Encoding an unsigned fixed-size (Ufixed) value whose bit length is exactly 256, such as a value with the top bit set, fails instead of producing bytes. Such values must encode to a correct 32-byte little-endian representation so full-range unsigned 256-bit numbers can be passed to contracts.

In the branch for a Ufixed whose `value.bitLength()` is 256, the encoder allocates a 256-element byte array and copies 256 bytes from `biRawValue` starting at index 1. For a positive 256-bit BigInteger, `toByteArray()` returns 33 bytes: 32 magnitude bytes plus a leading zero sign byte. After `ArrayUtils.reverse` the bytes are little-endian and the sign byte sits last, at index 32. So the copy asks for far more bytes than exist, and it probably throws an index-out-of-bounds exception. Even with a valid length, starting at 1 would drop the least significant byte and keep the sign byte.

The code confuses bits with bytes: 256 bits are 32 bytes. I will allocate 32 bytes and copy 32 bytes from index 0 of the reversed array, which drops only the trailing sign byte. I hard-code 32 rather than using `length`, because this branch is defined by a 256-bit value. A test should encode 2^256−1 and a top-bit-set value with a distinct low byte, and check for exactly 32 bytes in little-endian order.